In the period log list, tapping an entry is supposed to open one edit dialog and ignore a double tap. The "dialog is up" flag, however, goes by several different names across the listeners and dialogs that set and clear it, so after one dialog closes the list can probably stay locked. Tapping should open a dialog again once the previous one has closed, whichever way it was closed.

Today the item click listener checks and sets activity.dialogPending before it opens a PeriodEditDialog for a non-pregnancy row, or the guide via showDialog(0) for a pregnancy row with no known length at position 0 when AppSettings.shouldShowGuide is true. The close paths use other names: PeriodEditDialog.dismiss and CalendarCellMenuListener clear dialogOpen, ResetFlagOnDismissListener clears showingDialog, and the calendar cancel listener and the note and end menu listeners clear menuShowing. If these are separate fields on BaseActivity, which I still need to check, the flag the click listener sets is probably never cleared. The double-tap guard would then block every later tap.

I am using a single field, dialogShowing, everywhere instead of adding resets to each close path, because one flag set in one place and cleared in another is easier to follow. This covers this listener, LogItemLongClickListener, PeriodEditDialog.dismiss, ResetFlagOnDismissListener, CalendarCancelListener and the cell menu listeners, plus the comments that name the flag. The old fields on BaseActivity then need to go or be merged. A test should open the edit dialog, dismiss it by closing and also by cancelling, and then check that a second tap opens a new dialog while a quick double tap still opens only one.